The Robolectric screen tests, NewsTest among them, sign in and open the front page without Firebase set up the way a real app process has it, and they inherit the front page's remembered menu item from earlier tests. Tests should start every time from a freshly initialised Firebase and a clean front page, so they behave the same regardless of the order they run in.

Today, openFrontpage in NewsTest signs in the seeded "fan" member through CydeLorAuth, builds FrontpageActivity, and idles the main looper. In a real process, FirebaseInitProvider sets up the default FirebaseApp before any app code runs. Under Robolectric that probably doesn't happen reliably. Also, the application is rebuilt for each test, so a FirebaseApp left over from an earlier test may be tied to a stale context. FrontpageActivity.lastUsedMenuItem is static, so whichever tab a previous test left open carries over into the next one. That breaks the comment's promise that the main screen starts on the Latest tab.

So before signing in, I delete every FirebaseApp that FirebaseApp.getApps reports for the current application. Then I call initializeApp against RuntimeEnvironment.getApplication() and null out lastUsedMenuItem. Deleting first, rather than initialising only when no app exists, avoids a duplicate-name failure and drops apps bound to an old context. The same Firebase reset belongs in SeasonTest, MyClubScreens, SettingsTest and the new SignInTest setup. A test should pin down that the front page opens on Latest even after another test switched tabs.